EmailSignupInjector still takes the old ApplicationComponent and reads providers by names that the application-level component no longer has. The activity and sibling fragment injectors now take AppComponent. The email signup screen's view model needs to be wired against AppComponent so the graph compiles and the screen gets the right dependencies.

Right now EmailSignupInjector's constructor takes an ApplicationComponent. It builds EmailSignupViewModelProvider from flowProvider, backupProvider, consentProvider, the activity injector's webLinkOpenerProvider, and localStoreProvider, all wrapped in DoubleCheck. The sibling injectors (Login, CommonSignup, UnsubscribeOffer, EltaVik) are being moved to AppComponent in the same sweep, where providers have names like provideSettingsProvider, loginFlowCoordinatorFactoryProvider, billingManagerProvider and configHelperProvider. So this injector has to follow, or it won't link against the component MainActivityInjector hands it.

The factory's arguments are positional, so the mapping has to match how LoginInjector, CommonSignupInjector, UnsubscribeOfferInjector and EltaVikInjector map them. Following that pattern: flow becomes provideSettingsProvider, backup becomes loginFlowCoordinatorFactoryProvider, consent becomes billingManagerProvider, and localStore becomes configHelperProvider. webLinkOpenerProvider stays on the activity injector, and the DoubleCheck wrapping stays as it is. I'd still want to confirm the constructor parameter order of EmailSignupViewModelProvider. Any other caller constructing EmailSignupInjector probably needs a look too. A test should check that the injected view model is non-null and that it is the same instance across repeated gets.